The transcript screen test builds its own TranscriptActivity launch by hand: it makes an intent with the path and title extras and drives it through Robolectric itself. A shared test helper already launches TranscriptActivity from a path, but it always derives the title from the file name. The screen test should use that shared launcher and still be able to pass a custom title, so the two launch paths do not drift apart.

Right now TranscriptScreenTest has a private launch(title) that builds an Intent for TranscriptActivity. It puts EXTRA_PATH and EXTRA_TITLE on it and calls Robolectric.buildActivity(...).setup().get(). That repeats what the shared openTranscript(path) helper does. The only difference is that the helper always sets the title to File(path).name, so the screen test could not call it whenever it wanted a title other than the file name. I want one place that knows how to start the activity from a test.

The cleanest fix is to give openTranscript an optional title parameter that defaults to File(path).name. Existing callers that pass only a path keep the same behaviour. The screen test's launch then becomes a one-line call to openTranscript(path, title). Its own default of "meeting.m4a" already equals the file name of the path it uses, so default launches produce the same extras as before. With that, the Intent and Robolectric imports are no longer needed in the test, and openTranscript needs importing from the activities package. I'm keeping launch as a thin wrapper rather than inlining it, so the call sites in the test stay the same. Tests that pass a non-default title should still see that title, not the file name, so that case is worth keeping covered.